Several helper classes have numbered, meaningless names such as Defaults3, StateLoader2 and ContentSlot2. Someone reading code like AnimatorDurationScale cannot tell what the shared default context is for. These helpers should have names that say what they do, and behaviour must stay exactly the same.

In AnimatorDurationScale, the scale flow is built from an AppCacheCoroutine observer and turned into a StateFlow with stateIn. Its scope context is a fresh Job plus Defaults3.defaultValue. Defaults3 imports AndroidUiDispatcher and holds one shared instance, so the scope probably runs on the main/UI dispatcher. The name Defaults3 says nothing about that. I am renaming the class to MainDispatcherDefaults so the call site explains itself. The SharingStarted policy and the initial value read from Settings.Global stay as they are. Only the reference changes.

This is a rename only, so every reader of the old class has to be updated. In the same pass, StateLoader2 becomes ModuleStateLoader and ContentSlot2 becomes ScopedContentSlot, and callers such as CleanupSettingsKt are updated to match. I still need to check the files not covered here for leftover references. No new behaviour needs a test. A build that compiles, plus the existing tests still passing, should confirm that nothing moved.